The subscription status screen and the premium purchase screen now share the same layout, and the status screen's loading dialog is reached in a new way. The callback that handles purchase results for the status screen still targets the old layout and the old access to the dialog. It must work with the shared layout and still close the loading dialog after every response.

Right now the callback takes its synthetic views from activity_premium_done and closes the dialog through activity.getLoadingDialog(). Both showError and showPurchases dismiss the dialog first. showPurchases then looks only at the first purchase, and only acts when its expire is at or after System.currentTimeMillis(). Other code now reads activity.loadingDialog and activity.mPurchasePresenter directly as fields, for example the new click listener's restore branch. So the activity probably exposes the dialog as a plain field and inflates activity_premium. I will switch the import to activity_premium's synthetics and use the loadingDialog property.

Every view id the callback touches must also exist in activity_premium with the same type. That still needs a check, because an id found only in the old layout would fail to compile or resolve wrongly. The expiry comparison and the first-entry rule stay as they are. A test should confirm that the dialog is dismissed on error. It should also confirm that an expired first purchase leaves the layout untouched, while a current one updates it.